The onNewIntent log in MainActivity still calls the unclearly named s.a.b.b helper, while the rest of the codebase is moving to Timber for logging. Use Timber here too so logging reads consistently and is easy to follow and configure in one place.

Today onNewIntent in MainActivity checks whether the intent carries "params". If it does, it writes a debug line through s.a.b.b and switches bottomNavigationBar to the tab given by getIntExtra("params", 0). Otherwise it calls loadUserData. The s.a.b helper is referenced by its fully qualified name, so there is no import to swap. I only need to add the timber.log.Timber import and call Timber.d with the same string. Other files map b.b to Timber.d and b.e to Timber.e, so a debug call fits here. The tab switch and loadUserData stay as they are.

Other call sites of s.a.b probably still exist in this file or elsewhere in the module, so I'll grep for them. Once nothing references s.a.b, that dependency can probably go. I also need to confirm that Timber is on this module's classpath and that a tree is planted at startup, or the message is silently dropped. The only behavior worth a test is the tab switch for a "params" intent, and that stays unchanged. The log itself needs no test.